In SnsView, tapping like or unlike sends a request, and the callback later reads and writes through whatever post the view is bound to by then. If the view has been rebound to another post while the request is in flight (for example when a recycled row scrolls), the count and like flag go to the wrong post and the wrong row is refreshed. The result should land on the post that was clicked, and the display should only refresh if it still shows that post.

Right now the click handler picks the direction from data.getIsLike() and passes data.getId() to ZanApi.unzanSns or zanSns. The success callback reads the field data again and adjusts the likes count by one and the flag, then calls refreshLike(). Because data is a field read at callback time and not at click time, a view that is reused for another SnsDetailModel before the server answers changes the new post's count and flag. It also repaints a row that was never clicked. The clicked post keeps its old state. How often views are rebound depends on the containing list, and that still needs a look, but nothing in the handler guards against it.

My fix is to capture the current model in a final local when the click happens, and to use it for the id, the direction and the changes on success. I still want the view to update when it is showing the same post, so refreshLike() runs only when data is still that same instance. I compare by identity, not by id: refreshLike presumably renders from data, so only the same instance shows the change. The failure path stays as it is and shows the toast. A test should rebind the view to a second model before the callback fires. It should check that the first model's count went from 5 to 4 on unlike, that the second model is untouched, and that no refresh happened.